Several message classes, including the wealth ranking list, refer to their nested messages' builders under names such as UserStatusBuilder and Builder2. These names probably don't match what the nested message classes actually expose, so the code likely fails to build. Every setter that takes a builder, and every merge path, should use the nested message's real builder type, so these classes compile and behave as they do elsewhere.

In RankingWealthList, the private setUserStatus takes a UserStatus.UserStatusBuilder and stores builderForValue.build(). The public RankingWealthItemBuilder.setUserStatus takes the same type, calls copyOnWrite() and forwards the call. mergeUserStatus has two branches. If the current userStatus_ is non-null and not the default instance, it calls UserStatus.newBuilder(userStatus_), then mergeFrom(value) and buildPartial(). Otherwise it just assigns value. The builder type name is probably the mismatch. The same pattern of names appears in RankingLiveGiftReceiveList, RankingCharmList, RankingHeroList, UserRegister (with Builder2), LiveRoomInto and LiveRoomStartLive, so I'll align them all together and not add alias types that would keep the naming inconsistent.

I'll point both setters at UserStatus.Builder. I'll also make the merge branch call UserStatus.Builder(userStatus_), so it matches the other files. That form is a static call, not a constructor. I still need to check that UserStatus exposes a member with that name which takes a prototype and returns something with mergeFrom. The null/default branch keeps assigning value directly. A test should confirm that the classes compile. It should also check that setting from a builder stores the built message, and that merging into an existing non-default status combines fields and doesn't replace them.